The private preferences writer in RechargeCache is named `putString2`. The name is unclear. It reads like a leftover second variant of some other method, which would make a reader hunt for a first one, yet it is the only string writer in the class. Every save and clear method for recharge modes, per-mode prices, the modes version and default ids goes through it. I want the helper to have a plain name that says what it does. The storage keys, the skip-empty checks and the synchronous write must all behave exactly as they do today.

Today every public saver in RechargeCache calls `putString2(moduleId, key, value)`. That covers `saveModes`, the per-mode price saver, `saveModesVersion`, `clearModesVersion`, `saveDefaultModeId` and the default price id saver. The helper gets the module's prefs from `getPrefs(moduleId)`, puts the string under the key and calls `commit()`, so the write is synchronous and blocks the caller. The "2" suffix tells the reader nothing, and it hints that a sibling helper exists when it does not. Renaming it to `putString` matches the `SharedPreferences.Editor.putString` call it wraps.

I am doing a straight rename and leaving the body alone. The existing comment already points out that `commit` blocks the caller. I could switch to `apply` while I'm here, but that would change when data reaches disk. Callers that read right after a write, or that depend on the write finishing before the process moves on, might care. That decision belongs in its own change. The rename keeps the same signature, `(String moduleId, String key, String value)`, and it does not collide with anything, because the only other `putString` in play is the Editor method, which is called on a different receiver. The method is private, so nothing outside the class can reference the old name. I update all its call sites in this file in the same edit, and the compiler will flag any I miss.

The rename does not change behaviour. The key strings stay the same: "rechargeModes", "alipayPrice", "weixinPrice", "rechargeModesVersion", "defaultModeId", "defaultAlipayPriceId" and "defaultWeixinPriceId". The empty-value guards stay, so does the quirk that only mode ids "1" and "4" are saved, and `clearModesVersion` still stores "". If there are tests, they should keep passing unchanged. A useful round-trip check saves each value and reads it back through the getters. It should also confirm that a cleared modes version reads back as "".